The binding class for the archived assets screen ("talsa lia") does not line up with the data binding library or with its view model. It calls methods and refers to types under unclear short names that are not the library's API. It tags the root view through a resource class that does not match the one the other bindings use. It reads view model LiveData fields whose names do not match the view model. There is also no way to hand it a view model by variable id, so generic binding code cannot set one. The screen's buttons, progress and empty states have to bind again.

The binding class today extends ArchivedTalsaLiaBinding, but it overrides a method called e0 that takes (localFieldId, fieldId, object). It types its LiveData as k0_2 and l0_2 and reads them with d(). It tags the root through R.ViewIds.dataBinding. None of these matches ViewDataBinding's contract. That contract expects onFieldChange(int localFieldId, Object object, int fieldId), LiveData and MutableLiveData, getValue(), and R.id.dataBinding. The parameter order also differs, so simply renaming e0 is not enough. The signature has to take the object second and fieldId last, or the override will not match. The neighbouring bindings need the same fixes, and I am fixing them in parallel, so this class should end up in the same shape they do.

The second problem is the view model field names. executeBindings reads viewModel.canClear, isLoading and hasAssets. The view model's LiveData are hasSelection, isBusy and isNotBusy, plus isEmpty, which keeps its name. I should double-check those names against the view model before relying on them. I want to keep the local variable names and the four registration slots (0 to 3) as they are. That way the onFieldChange cases, the dirty masks 0x51, 0x52, 0x54 and 0x58, and the per-value flag bits stay consistent. Renaming locals to follow the fields would churn the file for no behavioural gain. Only the right-hand sides change.

For reading values, hasSelection and isNotBusy are raw LiveData, so getValue() needs the (Boolean) cast before safeUnbox. I add the same cast on the MutableLiveData<Boolean> reads for isBusy and isEmpty. This keeps all four reads uniform, and it is harmless where the generic type already gives Boolean. In onFieldChange, the cases for slots 1 and 3 cast the incoming object to MutableLiveData<?>. The object is not actually used beyond the cast, so the cast only has to name a real type.

The missing piece is setVariable. Without it, code that binds through a variable id cannot reach setViewModel. I handle id 9 by casting to ArchivedTalsaLiaViewModel and calling setViewModel, then return true. Any other id returns false. I need to confirm that 9 is the id the generated BR assigns to viewModel, since the setter's notification uses the same id. An alternative would be to lean on the base class to dispatch. But the base leaves this method to the subclass, and the sibling bindings follow the same pattern.

Edge cases stay as they were. A null view model, or a LiveData whose value is still null, unboxes to false. That disables both buttons, and for the other values it picks the false-side flag bits. invalidateAll is still called last in the constructor, so the first bind sees all fields set. Other bindings need the same treatment: InboxMoreMenuBindingImpl, NewAssetBindingImpl and SavedTalsaLiaBindingImpl. I am giving them the same renames to the library's method names and LiveData API alongside this one.

A test should inflate the layout and set the view model through setVariable with the viewModel id. It should check that the call returns true, and that an unknown id returns false. It should then drive hasSelection, isBusy, isNotBusy and isEmpty, and assert the effect after executing pending bindings. The two buttons' enabled state should follow hasSelection, and the other views should follow their own values. One more check is that a null view model leaves both buttons disabled rather than crashing.